Students have no way into the personal to-do schedule or the lecturer-evaluation questionnaire from the navigation drawer. The Jadwal submenu lists only class, exam and academic schedules, and the Akademik submenu has no questionnaire entry. I want a "Jadwal Pribadi" entry added for students and a questionnaire entry under Akademik, so both screens can be reached like every other feature. The parent-facing schedule menu should stay as it is.

Today getSubMenusSchedule builds three entries: ID_SUB_SCHEDULE_CLASS, ID_SUB_SCHEDULE_EXAM and ID_SUB_SCHEDULE_ACADEMIC. getSubMenusScheduleForParent yields the same three in the same order, and its comment says so. The student Akademik list ends at the repeat-subject entry. So there is no menu path to the to-do screen or to the questionnaire, even though both screens exist. My plan is to append ID_SUB_SCHEDULE_TODO, labelled with nav_schedule_personal, at the end of the student schedule list. I'll also append ID_SUB_QUISIONER, labelled with nav_quisioner, after the repeat-subject entry in the Akademik list. That constant is probably already defined in this class.

I'm not adding the to-do entry to the parent variant, because a personal to-do list means nothing for a parent. That makes the two schedule lists different, so I'll rewrite the parent method's comment to say it yields the first three student entries without the to-do list. A menu ID does nothing unless MainActivity maps it. The switch there needs a new case that sends ID_SUB_SCHEDULE_TODO to TLSchedulePersonalFragment, with nav_schedule_personal as the title. I still need to check how ID_SUB_QUISIONER is handled there. Tests should open the drawer, tap "Jadwal Pribadi" and land on the to-do screen. They should also scroll the Akademik submenu to the questionnaire entry and reach the questionnaire. Finally they should confirm the parent's schedule menu still has exactly three entries.